When loading the address list or deleting an address fails because of a network error, the screen says nothing. The spinner may go away, but the user doesn't know why the list is empty or why the address is still there. A failed request should show a clear "network error, try again later" message.

In MyAddressActivity, the onError callback for the list request only dismisses localSweetAlertDialog. The onError for the delete request only dismisses its dialog. Nothing reports the failure, so the screen looks the same as an empty result or an ignored tap. UserBalanceActivity and VouchSelectActivity have the same silent onError, so I'm giving all of them the same long Toast, "网络错误,请稍后重试". A shared helper would be tidier, but each toast is a single line, and keeping the toast inline matches how these activities already handle their callbacks. I keep the dialog dismissal in front of the toast so the spinner never sticks.

The test in this file uses StubServer.broken to make the getuseraddresslist path fail and waits for the first toast. It then clears the breakage and loads the list normally. Next it breaks deleteuseraddress, clicks address_del on the first row, and waits for a second toast. It checks the text and that the row count hasn't changed, so a failed delete can't quietly remove a row on the client.